In font-height line stacking, text words (height source 0) come out at the wrong vertical offset. Their height is not set yet when the offset is computed, so their bottoms miss the block baseline. Text should sit on the baseline so line layout renders correctly.

Today LineStackerFontHeight gives each word the block's ascender and descender. It then computes allocation_offset_top_edge as half leading plus block ascender, minus the word's allocation_block_progression_dimension. The comment's example works out to an offset of 1200. That holds for words whose height is already known. A text word, with getHeightSource() of 0, only gets its own height later, from the line's, so at this point its block-progression dimension is not its real height above the baseline. The fix is to subtract the ascender the word was just given when the height source is 0, and keep the old subtraction for every other source. I prefer this to reordering the height assignment, because the switch on getHeightSource() that follows still owns that step.

Related spots need changing too. In AbstractLineStacker's case 0/5, a baseline shift that the line height disregards (consider_baseline_shift false) must still move the word. In FOBlock's bidi clone, allocation_offset_top_edge should be kept, because the lines are already stacked by then. A test should check that a text word's bottom lands exactly on the block baseline, and that words with other height sources keep their current offsets.